The device colour type is compared against bare numbers 0, 1 and 2 throughout the app. This happens when the graffiti and animation sharing code picks a file format, in the drawing screens, and where the device manager assigns the type during scanning. A reader cannot tell which number means single-colour, seven-colour or full-colour without tracing where the value is set. This makes the branches easy to get wrong. I want every check and assignment of the colour type to say which kind of display it means. Behaviour should stay exactly as it is.

In this file, the graffiti share path and the animation share path each branch on DeviceManager.COOL_LED_DEVICE_COLOR_TYPE. A value of 1 selects getGraffiti/saveGraffiti or getAnimationData/saveAnimation, which the existing comment describes as writing bit planes. A value of 2 selects getCoolleduGraffiti or getCoolleduAnimationData, which write RGB triples. Any other value leaves filePath null. Nothing is broken here. The trouble is that 1 and 2 carry no meaning on their own, and the same numbers are repeated across DeviceManager and both drawing activities.

I am replacing the literals with named constants on DeviceManager: COOL_LED_SINGLE for 0, COOL_LED_SEVEN for 1 and COOL_LED_COLORFUL for 2. They belong next to COOL_LED_DEVICE_COLOR_TYPE because that is where the value is owned and assigned. I considered an enum, but the value is saved as an int preference under COOL_LED_DEVICE_TYPE_KEY and probably read from a scan-record byte elsewhere. Int constants keep that storage and parsing untouched. The constants must keep exactly the old numeric values, or previously saved preferences would map to the wrong branch.

The same substitution has to go everywhere the numbers appear together. That covers the fixed assignments of 2 for the iLedBike path and its neighbour in DeviceManager, the seven-colour check in DeviceManager, and the checks in DrawActivity and DrawAnimationActivity. I should still search for any remaining bare 0/1/2 comparisons on this field. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that a colour type outside those values still produces no file path in both share paths.